The consumption screen does not work against the project's real APIs. It calls fragment accessors and adapter methods whose names are unclear and do not resolve. Its list is typed against an item class that the rest of the project no longer uses. Its `onViewCreated` override does not match the framework signature. It also refers to HomeActivity header methods and list item classes by names that do not match the project.

The fragment should build and behave like the other fragments that host a FastAdapter list:
- Update the HomeActivity header when HomeActivity is the host.
- Rebuild the consumption and options list from the fragment arguments.
- Refresh the list so the rows actually appear.

Today the fragment relies on several short, unclear names. `A()` is used both as the host activity and as a Context. `B()` returns the arguments bundle, `D()` feeds the LinearLayoutManager, and `adapter.refresh()` and `adapter.d()` bracket the item building. The adapter is declared as `FastItemAdapter<AdapterItem2<? extends RecyclerView.y>>`. The lifecycle hook is `onViewCreated(View)` with `@Override`, which cannot override the framework's two-argument method. At best the hook is never called; more likely the class does not compile at all. Each unclear name needs a deliberate mapping to the real API, not a guess by shape.

For the fragment accessors, the mapping follows from how each value is used. The value cast to HomeActivity is `getActivity()`. The value used for `getString` and for the layout manager is `getContext()`. The Bundle read with `getParcelable` and `getParcelableArrayList` is `getArguments()`. InvoiceSettingsFragment needs the same treatment, so I apply the same mapping there. I keep `getContext()` for the title rather than reusing the activity, because the null checks already cover a detached fragment. When there is no context, the toolbar title is null and the list title is empty; that behaviour stays as it is. The SDK 33 split between the typed and untyped parcelable reads also stays.

For the list, the element type becomes FastAdapter's own `IItem<? extends RecyclerView.ViewHolder>`. This matches what the other list fragments declare, for example ConsumptionHistoricFragment. The opening call has to empty the adapter before re-adding rows, so I use `clear()`; otherwise a second run of `onViewCreated` would duplicate every row. The closing call has to tell the RecyclerView the data changed, which is `notifyAdapterDataSetChanged()`. The item constructors are renamed to the classes the project actually has:
- `ConsumptionBalanceItem` for each balance detail.
- `SectionTitleItem` for the options header.
- `BarringDetailItem` for each option row.

The arguments passed to them are unchanged. I still need to check that each of those classes accepts exactly those parameters and implements `IItem`, or the `add` calls will not type-check.

For the header, I use HomeActivity's `updateHeader`, `showHeader` and `hideRightIcon`. The call pattern of `updateHeader` followed by `showHeader` matches ConsumptionHistoricFragment. Replacing `updateNavigationBar` with `hideRightIcon` is my reading of what that third step is meant to do on this screen. I should confirm that against HomeActivity before settling it. The guard stays the same: a host that is not HomeActivity leaves the toolbar untouched.

The edge cases are already handled by the surrounding logic, and I preserve them. The "is last" flag compares the index against `size() - 1` for both details and options. When options are empty, a single ActionButtonItem replaces the section title, the option rows and the options footer. Missing arguments yield a null model and an empty option list.

A test should pin down several things:
- With a HomeActivity host, the header gets the consumption title and account display name, is shown, and the right icon is hidden. With any other host, none of these calls happen.
- The adapter ends up with title, balance items, footer button, then either section title, options and options footer, or the single action button.
- Only the final balance item and the final option are flagged as last.
- Calling `onViewCreated` twice does not duplicate rows.